The onboarding store can look up a stored onboarding entry by type, but it cannot write one back. Once a page has been shown, that fact needs to be saved in the local onboarding table, so the page is not offered again.

Today this fetcher only reads. It calls addressSource.getByType(query) inside withContext(Dispatchers.IO) and copies the row's type, isShown and onboardingJson into a new entity, or returns null. The FlagCheckCoroutine side of the onboarding store needs two things from this source. It needs a place to save the updated entry, and it needs the dispatcher to run that save on. AppComponent will hand this fetcher out as both the read source and the save source. So I'll add a plain, non-suspending save that builds the row and calls insert. Next to it I'll expose Dispatchers.IO as the dispatcher. The caller can then switch context itself, rather than me wrapping the insert in withContext a second time. The caller probably has to do that, because a blocking DAO insert off the IO dispatcher is likely to be rejected.

The row stores the DTO serialised with GsonHelper.gson, so a later read returns the whole entry. A null type becomes an empty string. The shown flag is 1 only when isShown is exactly true, so both null and false give 0. The DTO helpers (copyOf, enabled, toLoaded), the OnboardingPage handler and the AppComponent wiring change alongside this. A test should pin down three cases. A DTO with isShown true inserts 1, its type and full JSON. A null type is stored as "". A null isShown is stored as 0.